The API method caller no longer fits the injection framework or the libraries that the rest of the codebase now builds against. It still takes the old Injector type, looks up bindings through the old generated lookup classes, and tags requests with TrafficTag. Many of its Guava, OkHttp and Okio calls use short names whose meaning is unclear. Its verification logging also clears the success or failure counter when it should count each outcome. The class should compile against the current injection API and its collaborators, use the public library methods, and record response verification results correctly.

Right now ApiMethodCallerImpl builds an OkHttp request from an ApiMethod. It fills in path, query or form or multipart body, headers, and an optional signature. It then runs the call and parses the JSON. It checks the request hash, notifies the error or success listeners, and hands the result back to the ApiMethod. Its factory methods take an Injector, use ProviderLookup and getScopeAwareInjector, and pull providers through BindingKeys from the generated bindings package. Other classes already changed the same way in step with this one. DataAttributionManager, PeriodicWorkJobScheduler and ReleaseQueryRequestFactory now take InjectionContext and read keys from com.facebook.bindings.BindingIds. DataAttributionManager already uses RequestContext and Multimap. So this file is probably one of the last still on the old types, and it will stop fitting once Injector goes away.

The library calls are the other half of the problem. The code calls builder.a(), bh.j(), Optional.b, url.h(), buffer.u(), Charsets.c and similar names. Their intent is unclear, and they do not match the public Guava, OkHttp and Okio API. I read each one from how it is used. An empty a() on Request.Builder before a break in the GET branch is get(), and a(body) is post. d on Headers.Builder sets a header. On the multimap, j, d, a and f are entries, removeAll, put and containsKey. h on the params is get, and b on the result is asList. On HttpUrl, h and j are encodedPath and encodedQuery, since the signed string joins them with "?". u on the buffer is sha256, and e on the ByteString is hex. Optional.b and c are of and get. The three timeout calls a, b and c are probably connect, read and write timeouts in that order. I keep that order so all three still get the same value.

I am mapping the names one to one instead of reworking the request flow. The flow itself is fine, and a rewrite would make it hard to check that query encoding, header precedence and the signed bytes stay the same. The same rule covers the collaborators. ApiMethod's toRequest and parseResult become buildRequest and parseResponse. On Secret, concatenate, reason, reasonWithDetail and transitional become concat, of, ofWithDetail and fromStringTransitional. On ErrorLogger, reportThrowable becomes logError and reportMessage becomes logSoftError. These names have to match the interfaces elsewhere, and I still need to check each one there.

One change here alters behaviour: logVerification calls clearCounter on the CountersStore. It should record a success or failure path, so it should call incrementCounter. As written, the counters never get above zero.

There are some edge cases to keep exact. In collectParams, defaults such as device_id and access_token must not replace a key the request already has. Overrides replace any existing values, and access_token is removed from the params whenever auth is enabled. resolveAccessToken trusts a param access_token only when there is exactly one value. The GET branch still rejects file parameters. The signature must still hash the User-Agent, "::", the path and query, and then the body. The hash format message and the zero-nonce retry stay the same. I also need to check that the binding keys I switch to, like OK_HTTP_CLIENT_ID, DEVICE_ID, SECURE_RANDOM, ERROR_LOGGER and COUNTERS_STORE, exist under those names in the new BindingKeys.

A test should pin down several things. GET builds query parameters and POST builds a form body from the same collected multimap. A POST request with at least one file parameter takes the multipart path with the FORM type. The Authorization header appears only when auth is enabled, and access_token is then left out of the params. A request with a timeout gets that timeout on all three settings. The oxp_request_hash header is the lowercase hex SHA-256 of the expected bytes, and oxp_nonce is non-zero. A verified or failed response increments the matching counter instead of clearing it.